Pulling to refresh the home screen doesn't reliably show fresh content. Rows from the previous load can linger in the list. If the refreshed data has just one topic, the second theme image keeps its old picture. After a refresh, the home page should show only the new teachers, topics and courses, with no leftover content.

`initData` empties the list with `homeAdapter.data.clear()`. That mutates the backing list without notifying the RecyclerView, so after a refresh the view can still display, or mis-index, rows that no longer exist until some later notify call lands. `setList(null)` clears the data and notifies in one step, which is why I'm using it here. The adapter in the list activity probably needs the same treatment.

The theme header has a separate leftover problem. `theme_1` and `theme_2` are made VISIBLE only when their index exists, and nothing ever hides them again. So when a refresh brings back a single topic, `theme_2` keeps its previous state. I'll add an else branch that sets `theme_2` to GONE, and update the comment to match.

I'm leaving `theme_1` untouched, since an empty topic list isn't part of this case.

A test should delete the last teacher, topic and course rows, run `autoRefresh`, and then assert:
- the adapter settles at five items;
- the inner teacher count and theme count shrink;
- `theme_2` is GONE.